The composable lambda classes, LambdaAnimatedSlots among them, implement and store callbacks through opaque types such as B5.p_2 and B5.a_2, and they return app.annotations.E_2.a from invoke. Nobody can tell from those names that they are Kotlin's standard function interfaces and the Unit singleton. That makes the code hard to read and hard to check against the Compose signatures they call into. The classes should use the standard Kotlin function and Unit types directly. Behaviour must not change: the same callees, the same arguments and the same changed-flag handling.

Today LambdaAnimatedSlots implements B5.p_2. It holds eleven slots: header, body, leading, trailing, icon, action, prefix, suffix and footer are typed B5.a_2, and enabled and visible are booleans. Its invoke re-calls ActionButtonsSection with those slots, the Composer and two changed-flag words, then returns app.annotations.E_2.a. The sibling classes follow the same pattern with the same aliases. MessageComposableLambda imports a_2, l, p_2 and E_2 by short name. Reading the parameter counts, a_2 probably lines up with Function0, l with Function1, p_2 with Function2, q_2 with Function3 and r_2 with Function4, and E_2.a with Unit.INSTANCE. I'll confirm each mapping against the alias declarations before relying on it, especially r_2 and q_2.

I could add readable aliases on top of these types. Writing the real kotlin.jvm.functions interfaces and kotlin.Unit is simpler, though: the callees such as ActionButtonsSection are Compose functions that take Kotlin function types anyway. In LambdaAnimatedSlots I'll use fully qualified names, because the file doesn't import the aliases. MessageComposableLambda imports them by short name, so there I'll swap the imports instead. Its OtpInputField branch still casts extra to the short name l; that has to become Function1 along with the import, or the file stops compiling. The slot order, the invoke body and the doc comment about changedFlags1 holding only footer stay as they are.

Every other class that implements p_2 or names these aliases needs the same treatment, and I'll search the project for remaining references. Once nothing uses B5.* or E_2, those declarations can probably go. A test should invoke LambdaAnimatedSlots with a Composer and check three things: it returns Unit.INSTANCE, it passes all eleven slots to ActionButtonsSection in order, and the flag words arrive unchanged.